The tag-parsing loop in HomeTypeActivity uses unclear names such as `jsonObject1` and `tagItem1`, and the empty-state click handler uses the placeholder parameter name `arg0`. These make the code harder to read and maintain. The names should be made descriptive, and the behaviour should stay exactly the same.

Inside the loop over the `tags` array, each element is read into `jsonObject1`. Its `pk`, `id`, `type` and `name` strings are copied into a new `TagItem` called `tagItem1`, and that item is added to `entity.tags`. The trailing "1" suggests these names were added next to an outer `jsonObject` and reflect nothing about the data. I am renaming them `tagJson` and `tagItem`, which say what each holds. I also check that neither new name clashes with another variable in the enclosing scope. The empty `onClick` passed to `toggleShowEmpty` gets its parameter renamed from `arg0` to the conventional `v`.

This is a rename only. The JSON keys, the order of the field assignments, the add to `entity.tags` and the empty handler body all stay the same, so no callers or other files need to change. No new test is called for. Existing parsing of a home-type response should still produce the same tags with the same pk, id, type and name.